Several screens, including the GPS ones, refer to the JSON helper as JsonUtils rather than JsonUtils2 and use calls the helper lacks. These are serialising with an explicit Type, reading a generic Type straight into the caller's type (also under the name fromJsonType), and indenting JSON text for display. Some pass arguments by the name requestObject. As a result those screens fail to build. The helper should answer to both names and offer these calls. Existing behaviour must stay unchanged, including a null result for null input.

Today JsonUtils2 wraps a lazily built Gson. It has toJson(value), which returns null for null. It has fromJson for a Class, and fromJson for a Type that returns Any? and leaves the cast to the caller. The screens expect more than this. They call the object JsonUtils. They pass named arguments called requestObject. They want a Type-driven toJson, a generic fromJson whose result they don't cast, a fromJsonType spelling of the same call, and toPrettyJson. I'll add a typealias JsonUtils = JsonUtils2 so both names resolve. I prefer that to renaming the object or duplicating it, because callers of JsonUtils2 keep working. Renaming the parameters to requestObject is needed for the named-argument call sites.

The generic fromJson(String?, Type): T? has the same parameter list as the existing Any? overload. After erasure the two probably clash on the JVM, so I'll give the typed one @JvmName("fromJsonTyped"). Java callers then see both, but Kotlin overload resolution does not choose by the result type. fromJsonType is the same body under the name the GPS screens use. For toJson(obj, type) and toPrettyJson I'll delegate to the top-level functions in the unnamed package. The Type-aware toJson goes to unnamed.toJson, and toPrettyJson to the String? extension. I won't reimplement either with this object's Gson. It is unclear which library sits behind those functions; the same package aliases Moshi's KotlinJsonAdapterFactory. I still need to check how they handle null and empty text.

Tests should confirm that toJson(null) is still null. Null or empty text should still give null from every fromJson variant. A generic list should round-trip through the typed fromJson and fromJsonType. The Type-aware toJson should agree with the top-level function. toPrettyJson should indent valid JSON, and its handling of null needs checking.